The menu state fields in MenuInputHandler are getting new names: the main panel's vertical position and width, and the open group submenu's width and height. SoundPlayer.drawMenu still reads those fields by their old names, so it stops compiling once the declarations change. drawMenu should draw exactly what it draws today, reading the renamed fields. That covers the title, row highlights, the group submenu, borders and entries. Nothing visible should change: the same coordinates, the same scaling factors, the same hit bounds. This keeps drawing consistent with the click handling that tests the same rectangles.

drawMenu in SoundPlayer lays out the right-click style menu entirely from static state in MenuInputHandler. For the main panel it uses menuX, menuY, menuWidth and menuHeight, each scaled by a fixed multiplier before use. For the submenu of an open MenuGroup it uses groupX, groupY, groupWidth and groupHeight. Those values feed several things:
- the TextRenderer.drawText title calls
- the strict-bounds mouse tests that decide whether a row gets a filled highlight
- the InterfaceDef.drawBorder frames
- the per-row drawMenuEntry and drawGroupEntry calls

In MenuInputHandler, menuY is becoming panelY and menuWidth is becoming panelWidth. groupWidth becomes groupMenuWidth, and groupHeight becomes sharedIndex. menuX, menuHeight, groupX and groupY keep their names. So drawMenu needs a mechanical follow-up. Every read of the four renamed fields must point at the new name. Each multiplier stays exactly as it is: -672217233 for the panel's y, -640878625 for its width, -577229045 for the submenu width and -229924375 for the submenu height. If a multiplier were dropped or swapped while editing, the menu would be placed wrongly without any compile error. That is the real risk here.

I am keeping this a pure rename rather than taking the chance to factor drawMenu. The panel rectangle is recomputed inline in many places: the early locals panelX, panelY and panelWidth, the tooltip call, the hit tests, the fills and the final border. Pulling those into locals everywhere would be tidier. But the click handling in MenuInputHandler and SceneObject and the plain-layout drawing in PathCameraMovement repeat the same expressions. Keeping drawMenu textually parallel to them makes it easier to confirm that drawing and hit-testing agree on the rectangle. One thing to watch is that drawMenu already has a local named panelY, computed from the field. After the rename, the local and the static field share a name. The field is always qualified through MenuInputHandler, so there is no shadowing problem, but I should read each use carefully.

The name sharedIndex for what is plainly the submenu height is unclear to me. Here it is only passed as the height argument to drawText, drawBorder and drawMenuEntry, and in the input handlers it bounds the y extent of the submenu. I will follow the declaration as it stands and not second-guess it in this file.

Several places must stay byte-identical apart from the names:
- The tooltip fallback passes the scaled panel y as its second argument.
- The highlight condition uses strict greater-than and less-than, so edge pixels do not light up.
- The bottom-up ordering of flat entries uses entryCount minus one minus row, while groups count top-down.

Besides this file, every other reader of the renamed fields has to move too. That includes PathCameraMovement's frame and entry drawing, the click tests in MenuInputHandler itself and SceneObject's pointer handling. The writers that set these fields when the menu opens probably need the same treatment, and that still needs a look. queueEntry is also becoming queueRequest, so its callers need checking, although drawMenu does not call it.

For verification, the useful check is behavioural equivalence. With a fixed menu state, meaning a known position, size, entry count and open group, drawMenu should emit the same fillRect and drawBorder rectangles and the same drawText and drawMenuEntry arguments as before. A hover exactly on a panel edge or a row's top pixel should still produce no highlight. A click inside both the submenu and the panel should still resolve to the submenu.